The transistor screen tests have to pause before almost every click. They call `settle(600)` ahead of `performClick()`, because a click that comes too soon after the previous one probably gets ignored. These pauses are scattered, easy to forget and slow the suite down. Some clicks, such as the first banner tap, have no pause, so they only work by luck.

Clicks in these tests should reliably reach their target without each test having to know about the timing. Separately, the search test should also confirm that clearing the search box brings back the full catalogue and its banner.

In the browse test, every interaction is a bare `performClick()` on a view: the banner page, a list row's `item_root`, the search row's `tv_search`, and a hint row. A `settle(600)` appears before some of these clicks and not others. The rhythm suggests the app probably drops a click that arrives within some window after the last accepted one. So the fixed sleep is really a workaround sitting in the wrong layer. The same pattern appears in the detail and new-transistor tests, including an `edit` helper that sleeps twice per field.

I would rather put the "make this click land" knowledge in one place, a shared tap helper in `TransistorKit` that every test imports. The alternative the code suggests, keeping `settle(600)` and adding it wherever it is missing, leaves each test author responsible for a timing rule they can't see. It also keeps the cost of a real wait on every click.

With the helper in place, the `settle(600)` calls before the second browse click and before the hint click go away. The `settle(100)` after `scrollToPosition(0)` stays, because that one gives the list time to lay out rows rather than relating to click timing. The other test classes switch to the helper as well.

The search test also gains a check I've wanted. After typing "功率" the header is hidden and four models show. Pressing `iv_key_clear` should restore the header and all 11 items before the test types "NE555". Without this check, the later NE555 search starts from a filtered state, which hides whether clearing works at all. I leave the clear button on a plain `performClick()` followed by `pass(900)`. The pass probably covers the search box's input delay. The `waitFor` with a 5000 ms limit then checks that `adapter.getHeaderView()` is non-null and `getDataCount()` is 11.

What the tests should pin down is unchanged. The banner tap opens a detail whose id is one of the four hot ids. List position 1 opens "0000000117". The NE555 search row passes "NE555" as `value`. The third hint row opens "NE556". The new assertion adds that clearing the box restores the catalogue and its banner.